The field in the main activity that holds the adapter for the scanned-device list is named as if it were an ArrayAdapter, but it is a RecyclerView adapter of type ScannedDeviceListAdapter. Anyone reading the scanning and refresh code is led to expect ArrayAdapter behaviour such as built-in add and clear, and has to go back to the declaration to see what the field really is. The field's name should match its actual type. The behaviour of the list should not change at all: same rows, same refreshes, same updates when advertising packets arrive.

The activity keeps one adapter field, mScannedDeviceListArrayAdapter. Its declared type is ScannedDeviceListAdapter, and it is set on mRvAdvertisingDevice, which has a LinearLayoutManager. Its only other uses are calls to notifyDataSetChanged and notifyItemChanged. So "ArrayAdapter" in the name is misleading. The list is a RecyclerView, the notify calls are RecyclerView.Adapter methods, and nothing in this file relies on ArrayAdapter behaviour. The name probably dates from when the list used an ArrayAdapter.

I am renaming the field to mScannedDeviceListAdapter, which matches its class name. I considered a shorter name such as mAdapter. I rejected it because the activity also keeps mMyDeviceList next to mScannedDeviceList, and spelling out "ScannedDevice" keeps it clear which list the adapter belongs to. The field is private, so no other class can reference it. What has to change is the declaration, the assignment and setAdapter call in onCreate, the notifyDataSetChanged at the end of refreshList, the notifyItemChanged(position) in updateRawData, and the notifyDataSetChanged in the add path after a new device is inserted. I should search the whole file for the old name so that no use is missed. Any I miss will fail to compile rather than misbehave quietly.

Nothing about behaviour changes. The zero change duration on the item animator stays as it is. updateRawData still rebinds only the matching row and silently ignores unknown addresses. The insert path still does a full refresh because the insert can shift every row. No new test is needed for a rename. A clean build proves every reference was updated. If a UI test already covers refreshing the list and updating the RSSI of a known device, it should still pass unchanged.